The drag-to-reorder grid should show four columns instead of three, but the shuffle animation that runs while dragging puts cells in the wrong place whenever an item has to wrap from one row to the next. Separately, if the system cancels a drag gesture, the floating drag image is left behind. Both should behave correctly, so that reordering looks right at any column count.

Right now columnCount is 3, and when the dragged item passes over other cells the animation loop works out each cell's x/y offset. The same-row checks divide by columnCount. The wrap checks, however, use a hard-coded 4 (animPosition % 4 and (animPosition + 1) % 4), and the jump to the far end of the previous or next row is a fixed 3 * horStep. Those constants only fit a four-column grid, and as the existing comment says, cells move correctly only when they match columnCount. Changing columnCount alone to 4 would make them agree, but I express both the modulus and the row-end jump in terms of columnCount, with a jump of (columnCount - 1) * horStep in both directions. Then I set columnCount to 4. That removes the mismatch for whatever count is chosen later.

I also handle ACTION_CANCEL the same way as ACTION_UP, so an interrupted gesture still calls removeDragView and does not leave the overlay stranded. I still need to check whether calling startDrag on cancel is acceptable, or whether the cancel path should skip the reorder. A test should drag across a row boundary in both directions and check that the cells at the row ends land in the next or previous row.